On the checkout coupon screen, when none of the user's coupons are unusable for the current order, the heading for unusable coupons is hidden, but its explanatory note ("These coupons cannot be used with this order") can still appear on its own. The note should be shown or hidden together with its heading.

Right now showUnavailable controls only textViewUnavailableTitle and recyclerViewCouponUnavailable. When showUnavailable is true, the title is visible unless the unavailable list's adapter is set and empty. The list itself is always made visible. When showUnavailable is false, both are gone. textViewUnavailableDescription is never touched, so it keeps whatever visibility the layout gives it. That is probably visible, which leaves a stray note under a hidden heading.

The description should follow exactly the same rule as the title. Rather than repeat the adapter condition in both branches, I copy textViewUnavailableTitle's visibility onto the description after the if/else. That gives one source of truth and covers both branches, including the empty-adapter case. I also update the comment to mention the description. For the test, opening CheckoutCouponsActivity with only usable coupons should show "$150 off your order" and should not contain the note text anywhere in the window.